The forgot-password screen and several other screens, including the verification-code and balance-withdrawal screens, refer to their view ids through `R.ViewIds`. The Android resource class exposes view ids as `R.id`, so these references don't resolve. That blocks the build and leaves the screens unusable. Every view lookup, `@BindView` field and `@OnClick` target on these screens should refer to the ids the layouts actually declare. Fields must bind to the right views, and the eye toggles, submit, back and forget buttons must keep reaching `onClick` with the same debounced behaviour and error descriptions as before.

In its constructor, `MineForgetWordActivity_ViewBinding` looks up each view from `source` with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Where a view is both a field and a click target, it then casts it with `Utils.castView`. It keeps the view in fields such as `eyesImageView` and `comitBtnView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id in those calls is written as `R.ViewIds.something`. The activity's `@BindView` and `@OnClick` annotations and the `case` labels in its `onClick` switch use the same form.

The problem is just the qualifier. View ids declared in layouts with `@+id/...` land in the nested `id` class of the app's `R`. Nothing in a normal resource build produces a `ViewIds` class, so these references probably fail to compile. The names after the qualifier (`password_edit`, `eyes_image_new_again`, `comit_btn`, `forget` and so on) look like the real layout ids. So the fix is to change the qualifier to `R.id` and leave each name as it is. I won't introduce an alias class or a constants holder called `ViewIds`. That would add a second source of truth that could drift from the layouts, and the rest of the code already uses `R.mipmap` directly.

The binding class and the activity have to change together. The lookups in the binding, the `@BindView` values on each field and the ids listed in `@OnClick` all describe the same wiring. If any of them keep the old form, the module still won't build. The `switch (view.getId())` in `onClick` matters here. Java `case` labels need compile-time constants, and `R.id` fields are final in an application module but not in a library module. I should check which kind of module this is. If it turns out to be a library, the switch would need to become an if/else chain. The same rename is needed in `ForgetCodeActivity_ViewBinding`, `BalancePostActivity_ViewBinding` and their activities. Other screens probably use the pattern too, so I'll search the project for every remaining `R.ViewIds` rather than trusting a list.

I'm keeping everything else identical. The description strings such as "field 'eyes_image' and method 'onClick'" stay, because they name the field in the exception raised when an id is missing or has the wrong type. The order of lookups stays. The views kept only for unbinding, `navigationBackBtnView` and `forgetView`, stay, since `navigation_back_btn` and `forget` have no field in the activity. The listener type stays too. `DebouncingOnClickListener` ignores further clicks until the main thread runs the re-enable it posts, so a double tap still reaches `onClick` once.

One edge case is an id that exists under the old name but no longer in the layout. After the rename the compiler will flag it, which is the point. I also need to confirm that each layout declares every id referenced here, including `txt_cur_line`, `txt_new_line` and `txt_new_again_line`. Otherwise the required-view lookups will throw at runtime instead of at compile time.

A test should inflate the forgot-password layout, bind the activity, and assert that every annotated field is non-null and of the declared type. It should then click each eye toggle and check that the matching password field switches its transformation method and icon. Clicking back should finish the activity. Calling unbind should detach the listeners. A test against a layout missing one id should show that the exception message still carries the field description.